The activities and fragments cast every result of findViewById to its concrete widget type, for example (EditText), (TitleBarView) or (LinearLayout). Now that findViewById is generic, these casts add nothing and the IDE flags each one as redundant. The noise hides real warnings and makes view lookup code longer than it needs to be. The wanted outcome is view binding across the app that compiles cleanly without the casts and behaves exactly as it does today.

In the register screen, initView and initInputs look up the title bar, the username, password and confirm-password fields and the more-options layout, each cast explicitly. The phone and wechat items are inflated with View.inflate, and their inputs are cast to EditText after phoneView.findViewById and wechatView.findViewById. With the generic signature, which takes a type parameter extending View, Java infers the type from the assignment target, so these casts are redundant. The same pattern runs through the login, feedback, about, collections, concrete, content and template screens and the hierarchy fragment.

I'm dropping the casts instead of moving to view binding or a binding library. That would mean layout and build changes far outside a warning cleanup. Inference only works where there is a target type: a field, a typed local variable, or an assignment. A call that is chained directly, such as findViewById(R.id.login).setOnClickListener, never had a cast and needs none, so I leave it alone. If anything passes the result straight into a method argument whose type is ambiguous, or uses var, the cast may still be needed. I'll check for that as I go through the remaining files.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException when the value is assigned, just as the explicit cast did. It also still relies on the layout id matching the declared type. A compile plus a quick launch of each screen is enough here. There is no new logic to test beyond confirming that the inputs, title bars and empty views still bind.